The conversion test that ticks several files and converts them in one go stops at checking the queue size and the output files. It never looks at the conversions tab while requests are waiting. The numbered queue card, its item count, each request's info dialog and the per-request delete action can break without any test failing. I want the test to extend that multi-file scenario through the queue card. It should check numbering, the count header, what the info dialog reports, and that a deleted request is really dropped and never converted.

Today convertSelection_queuesEveryTickedFile_andConvertsThemInTurn creates two opus inputs and ticks both rows. It checks the confirm dialog says "2 files" and that RequestManager.getUserRequests holds two requests, the first of them CONVERT/MP3. It then runs the queue and expects one.mp3 and two.mp3, two MediaDB entries, and three items in the conversions list. Between queuing and running, nothing checks the pending-queue UI on the conversions tab. That is where users see and manage waiting requests.

I want to stay inside this existing test instead of writing a new one. The setup of ticking files, opening the menu_bar action and confirming is already there, and the queue is in exactly the right state at that point. I need a third file, three.opus, so that deleting one request still leaves more than one pending. Otherwise "2 remain, both convert" would look the same as a run that ignored the deletion. So the selection count, the dialog prefix and the queue size all go from 2 to 3.

After confirming, I read the conversions fragment's view. queue_info should read the queue string followed by " (3)". The first child of request_list should show "1.  one.opus", with two spaces, because numbering starts at 1. Clicking that row's info button should open a dialog whose message contains both "CONVERT" and "MP3". I check substrings because the exact wording is probably looser than the enum names. After dismissing it, I click delete and confirm. The header should then read " (2)". I assume the header refreshes synchronously on delete. If the adapter updates through a deferred notify, that still needs a look.

The run should then produce two.mp3 and three.mp3 but no one.mp3. That pins down that the deletion removed the underlying request and not only the row. MediaDB stays at 2 because only two conversions actually ran. The final rv item count stays at 3, as before. I keep that number unchanged, although it is unclear to me what the third item counts beyond the two converted files.